The timeline content composables don't line up with the rest of the UI code. In the node setup and the recompose-scope handling, they still use an `Updater` helper in package `A0` and a `RecomposeScopeImpl`-typed scope. Sibling screens such as the calendar screen and the order status list now use `A0.G1_2` and `A0.N0_2` for those same roles. The file should use the same types as its neighbours so it builds together with them. The preview and the timeline item should keep composing, skipping and recomposing exactly as they do now.

In the timeline item body, after the node is created or reused, the code calls `Updater.a` three times. It writes the measure policy, the current locals map and the materialized modifier into the node through the `j1.g_2.a_2` setters. The composite key hash is written in between, only when `O` is set or the stored value differs. At the end of both the preview composable and the item composable, the result of `composerImpl.Z()` is held as a `RecomposeScopeImpl`. When it is non-null, a restart lambda is stored in its `d` field, carrying the caller's original `changed` flags rather than the dirty ones.

The other screens call `G1_2.a` for these node writes and type the `Z()` result as `A0.N0_2`. So this file is probably the odd one out: `A0.Updater` likely no longer resolves, and `Z()` likely returns `N0_2` rather than the runtime's `RecomposeScopeImpl`. I could add a shim named `Updater` or cast the scope. Both would hide the mismatch and diverge from the sibling files. Switching the import to `G1_2` and retyping the two scope locals to `A0.N0_2` keeps every call site identical in arguments and order.

The `androidx.compose.runtime.RecomposeScopeImpl` import stays; it may end up unused, which I'll check. The setters, the key-hash condition, the ordinal dispatch and the flags handed to the restart lambdas all stay as they are. I still need to confirm that `N0_2` exposes a writable `d` field of a compatible type. The main check is that the file compiles alongside its siblings. Beyond that, a test should pin down that a timeline item and the preview recompose with the original `changed` value and still render the right view per ordinal.